On the prepayment ledger screen, deleting a customer's last remaining entry leaves the old total balance on screen. The balance line should always show what the server just returned, including 0.00元 once the ledger is empty. As it stands, staff see money that is no longer there.

In PayAdvanceUserActivity, the load callback replaces mDataList and calls setNewData on the adapter. It only writes totalBalanceView when mDataList.size() != 0. When the last top-up is deleted and the list reloads empty, that guard skips the update and the previous amount stays in the header. The server result still carries getTotal_balance() for an empty list, so I don't need a special case that hardcodes zero. I just drop the condition and set the text from the result on every load. One thing I still need to check is that total_balance really comes back populated, not null, for an empty ledger. Otherwise the view would read "null元".

In ContactsTest I extend the ledger test. It creates a second customer, 李四, tops up 40, and opens the ledger. It clicks delect_layout on row 0, confirms and settles. It then asserts the text starts with "李四\n预付款余额\n0.00元". That pins down that an emptied ledger shows the new balance and not the stale 40.